In student management, each group's fetched students can end up under the wrong group, or fail to appear at all, if the group list changes before the per-group requests return. Each response should always land on the group it was requested for, so the expandable list shows correct membership.

Right now the loop over mParentGroupItems captures only the index j in a final int, and the async OkHttp callback looks the group up again with mParentGroupItems.get(position) once the response arrives. By that time the list may have been cleared or refilled by a refresh. If so, the index points at a different ParentGroupItem, or it is out of range and the callback throws. The students then get keyed in mChildGroupItems under the wrong parent.

I'll capture the ParentGroupItem object itself before building the request and use that as the map key in the callback. Copying the list would also work but is heavier, and the callback only needs the one group. Keying by the group object stays correct even if the list is rebuilt in between. A stale response could still put an entry for a group that is no longer listed; that probably does no harm but is worth a look. A test should fire a refresh before the responses return and check that each group's children match its own request.